The booking test-drive record list screen does not get its own records view model from the base activity, so its data and loading state are not driven by the screen-specific model. The screen should get its dedicated records view model, owned by the activity's lifecycle, so the list loads and reacts correctly.

BookTestDriveRecordListActivity extends a base activity that exposes a `viewModel` property and a `resetState()` hook. The activity already sets up the content layout, the fallback layout id and a LoadViewHelper. It never sets `viewModel` to anything tied to test-drive records, so whatever the base provides is probably a generic default and not the records model. I am adding a `recordsViewModel` of type TestDriveRecordsViewModel, obtained lazily through `by viewModels()`. That gives the activity's ViewModelStore the scope, so the instance survives configuration changes. Then in `resetState()` I assign it to `viewModel`.

I use the override hook instead of assigning in onCreate because the base probably calls `resetState()` before it binds or observes `viewModel`. I still need to confirm the order of that call and the exact type of `viewModel`. The lazy delegate is created on first access, and that has to happen after the activity is attached. A test should check that `viewModel` is the same instance as `recordsViewModel` and that it stays the same after recreation.